The periodic shake on the diamonds offer nudge should move the whole nudge, not just one inner view. The nudge now uses an updated layout, and the shake has to target that layout's outer container so the entire offer visibly draws attention.

Right now, once the view is attached, a coroutine loops forever. Each pass loads R.anim.shakee, starts it on binding.nudgeView, and waits 6000 ms. The loop stops when the scope is cancelled on detach. The updated layout comes with its own generated binding class and an outer nudgeContainer, so the animation target has to change to that container. The delay, the reload on every pass and the cancel-on-detach behaviour all stay as they are.

The quickest route is to cast binding to the new binding class where the animation starts. That cast only holds if the binding field is actually inflated from the new layout. If it is still the old DiamondsNudgeBinding, the cast throws inside the coroutine. So I still need to check where binding is declared and inflated, and ideally change its declared type so no cast is needed. A test should inflate the view, attach it, and confirm three things: the animation lands on the container, it runs again after the delay, and nothing crashes.